After a successful access-token renewal, the adapter never retries the failed request. It always throws NullAccessTokenException as if renewals were failing repeatedly. Also, if the renewal callback throws, the adapter stops detecting expired tokens for the rest of its life. A first expiry should renew and retry, and later expiries should still be caught even after a renewal that failed with an exception.

When an expired token is detected, the code calls renewAccessToken and then, if renewal succeeded, checks isHasRenewToken() to decide whether this is a repeated failure. That check asks whether the token was set recently, under 60 seconds ago. The renewal itself probably stamps that time anew, so by the time the check runs it is always true. The "retry once" branch is then effectively dead, and every successful renewal ends in NullAccessTokenException. The fix is to take that reading before calling renewAccessToken, so it reflects the token as it was before this renewal. I'd rather do that than change isHasRenewToken or how the timestamp is recorded. Other callers may rely on that, and I still need to look at them. A null httpClient should still throw.

Separately, renewAccessToken clears mDoesDetectAccessTokenExpired and only sets it back after onRenewAccessToken returns normally. An exception leaves detection off permanently. Restoring the flag in a finally block fixes that while letting the exception propagate. Tests should pin down three things: a first expiry renews and retries, an expiry within the window after a renewal throws, and a throwing onRenewAccessToken leaves detection enabled.